The factory that supplies GetESimCardsReadyForActivationUseCase is declared against two single-letter types, b and a, whose meaning is unclear. A reader cannot tell which contract the class fulfils or what its constructor expects. It should instead be expressed directly in terms of Dagger's factory interface and the standard javax.inject provider. Its sibling use-case factories in the same modules should be updated the same way, so they all read consistently and callers pass recognisable provider types.

Right now GetESimCardsReadyForActivationUseCase_Factory implements b of the use case. It stores an a of GetESimCardsUseCase, takes that same type in both the constructor and the static create method, and overrides get, which is tagged only with a comment pointing at i.a.a. On every call, get asks the stored provider for a GetESimCardsUseCase and passes it to newInstance, so each call builds a new use case and nothing is cached. The logic is fine. The problem is only that b and a do not say what they are. I will declare the class as a dagger.internal.Factory and use javax.inject.Provider for the field and both parameters. The override comment should then name javax.inject.Provider. The bodies of get, newInstance and create stay exactly as they are.

I could wrap the unclear types in local aliases, but that leaves two vocabularies for one contract, so I will use the library types themselves. The other generated factories need the same treatment at the same time: GetESimCardsUseCase_Factory, RefreshSimCardsUseCase_Factory, OrderESimReplacementUseCase_Factory, the order factories and the invoice PDF one. Otherwise create calls that feed one factory into another may stop type-checking. Whatever wiring calls these create methods probably needs a look too, so that it passes Provider instances. A test should check that get asks the provider once per call and returns a new GetESimCardsReadyForActivationUseCase each time, with no caching.